The screen that lets a user pick a province, city and district, then lists payable service items, still reads web-service replies through an old node type with unclear single-letter accessors. It also builds its results with the Service_pay_list model and the AppUtils.orDefault helper. CommunityService, PaymentApi and the other address screens are moving to ksoap2's SoapObject. The car property list already uses CarProperty and AppUtils.valueOrDefault. This screen should read the same reply type and produce the same item model, so it keeps building and behaving exactly as it does now.

Today the handler in Service_item_project has four cases. Cases 0 to 2 handle provinces, cities and districts, and case 3 handles the pay list. Each one casts msg.obj to `k`, walks children with `a()` and `a(i)`, and reads fields with `a("id")`, `a("text")` and so on. The three address cases fill maps and spinner label lists. The pay-list case builds an ArrayList of Service_pay_list, passing most fields through AppUtils.orDefault, and that list later goes out as a Serializable Intent extra. The worker threads declare their results as `k` from findAddressF, findAddressS, findAddressT and listPayByAddress.

The need comes from the service layer. In the files changing alongside this one, the same CommunityService and PaymentApi calls are assigned to SoapObject. CarPropertyFragment's listPayByAddress call is one example, and Verify_address_detail_new's findAddressF, findAddressS and findAddressT calls are others. Those methods probably return SoapObject now, so this screen has to follow or it stops compiling. CarPropertyFragment also parses the very same pay-list reply into CarProperty with AppUtils.valueOrDefault. So this screen should use that model and helper too, rather than keep a parallel one.

I want a straight type swap. `a()` becomes getPropertyCount(), `a(i)` becomes getProperty(i) cast to SoapObject, and `a("name")` becomes getProperty("name"). I considered wrapping the reply in a small parsing helper shared with the fragment, since the pay-list loop is nearly identical in both places. That would widen the change, though, and it would mix a refactor into a type migration. Keeping the loops as they are makes it easy to check that field names, their order and the toString calls all match what was there.

Nothing around the parsing should move. The null branches stay as they are. A null province result still hides the city spinner. A null city result still resets cityId to "0" and leaves districtId alone. The district case still dismisses the progress dialog on every outcome. The id field still skips the default helper, exactly as in the fragment. I do need to watch that every child is really a complex node, because casting a primitive property to SoapObject would throw. I also need to know how getProperty(name) behaves when a field is missing from a reply. The old accessor's behaviour there is unclear to me, so I will check both before relying on them.

Beyond this file, I still need to look at the activity that receives the case 3 extra. It must now cast to ArrayList<CarProperty>, and CarProperty must be Serializable for the Intent to carry it. Service_pay_list and orDefault may end up with no callers, so I should look for other users before dropping them.

A test should build a SoapObject with a few child SoapObjects and send it through handleMessage. For cases 0 to 2, it should check that the maps and spinner labels come out in reply order with the same keys as before. For case 3, it should check that each CarProperty carries id, payname, name, price, mode and state. It should also check that a null msg.obj still takes the hiding and reset paths unchanged.